The commentary adapter, like its siblings in the same package, is hard to read and work on. Its RecyclerView callbacks go by one-letter names, the holder base type and the null-check helper have unclear names, and the formatted-string helper is named differently from the rest of the code. A reader cannot tell at a glance which method binds and which creates rows. I want this adapter to use the standard RecyclerView adapter vocabulary and the usual Kotlin null-check calls, matching the other adapters being cleaned up at the same time. Rendering, view types and binding must not change.

Today CommentaryAdapter extends BaseScoresViewHolder and overrides four methods: c() returns items.size(), e(position) returns the item's type.viewType, l(holder, position) binds content and header rows, and m(recyclerView, viewType) inflates a layout for the resolved CommentaryItemType. The holder base type is F0_2 and the null checks go through j_2.d and j_2.e. Scorecard text comes from StringResources.format. Nothing here is broken at runtime. The problem is that none of these names tell a reader what they are, so every edit means working out again which callback is which.

The fix is a rename sweep, carried out the same way across the sibling adapters (TeamPlayerAdapter, SearchAdapter, ScorecardPartnershipAdapter) so they all agree. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the holder type becomes AdapterViewHolder from the recycler package. onCreateViewHolder takes a ViewGroup, matching the framework signature. LayoutInflater's inflate and getContext only need a ViewGroup, so the body stays as it is. The j_2 calls become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and StringResources.format becomes getFormattedString. The null-row holder EmptyViewHolder becomes BlankViewHolder. Its old import from app.component goes away, so it probably resolves from app.adapter; I still need to check that. I could leave thin wrappers under the old names, but that keeps two names for one thing, and the sibling files are switching outright. A clean rename is simpler.

One detail needs care. The j_2 helpers take the message first and the value second, while the Intrinsics calls take the value first. I have to swap the arguments at every call site and keep the message text exactly as it is: "get(...)" for item lookups, "inflate(...)" for bindings, and "viewGroup" for the parent parameter. Getting the order wrong would not compile at these call sites, because the expression-value check takes the value as an Object and the message as a String. Every StringResources call keeps its resource id and its Arrays.copyOf argument array, including the two-argument bowler/batsman line with id 2131820705.

The behaviour that must survive is mostly in the branching. onBindViewHolder dispatches on the holder class, not on the item type, and a blank holder is left unbound. The ball-by-ball switch still passes getRuns() through even when it is null. onCreateViewHolder still maps ordinal 0 to the header, 1 to content and 2 to the null layout, and still throws NoWhenBranchMatchedException for an ordinal with no branch. The comment in getItemViewType still says the value is "resolved again in m()". It probably wants updating to name onCreateViewHolder, and I'll check the other adapters' comments the same way.

Other code has to move with this. BaseScoresViewHolder and the recycler base must declare the renamed abstract methods with AdapterViewHolder and ViewGroup, or these overrides will not compile. StringResources must offer getFormattedString. Any callers of the old names elsewhere need a search. The RecyclerView import may now be unused here, which is harmless.

A test should pin down the visible behaviour. getItemCount should equal the list size. getItemViewType should return each item's type.viewType. onCreateViewHolder should return a header holder, a content holder or a blank holder for the three known view types, and an unknown viewType should fall back to the null row. Binding a content row for BYE, WIDE or OUT should produce the same strings as before, including a null runs value. A null item passed to the bind path should still fail with the "get(...)" message.